The battlefield layouts are built from calls to addTile with bare integers, such as 26, 12, 8, 9, 13, 14, 22 and -1 for the background and 0 for the path. Nobody can tell what a field looks like without looking up what each number means in the graphics code. That makes levels hard to review and easy to break when someone edits or adds one. The Royal Citadel field, and the other fields, should say which background tile and which path each slot uses, by name, while drawing exactly the same scene as today.

Right now the RoyalCitadelBattlefield constructor sets the grass background and then calls addTile fifteen times with raw ints. The first argument picks a background tile, with -1 apparently meaning nothing. The second picks a path, and here it is always 0. The sequence reads 26, four empties, 12, 8, 9, 13, three empties, 14, an empty, then 22. A reader can't tell from these numbers that the field starts at a stable, passes through a mountain village, crosses a mountain forest and ends at the Black Knight's castle. The other battlefields have the same problem, and some carry comments like "Every tile passes 0 as the second argument" that only make up for the missing names.

The fix is purely about naming. I'll make each argument refer to a named constant on GameGraphics. Tile 26 becomes LEVEL_BG_TILE_STABLE_2, 12 becomes LEVEL_BG_TILE_MOUNTAIN_VILLAGE_ENTRANCE, 8 and 9 become MOUNTAIN_VILLAGE_2 and _3, 13 becomes MOUNTAIN_VILLAGE_EXIT, 14 becomes MOUNTAIN_FOREST, 22 becomes BLACK_KNIGHT_CASTLE, and -1 becomes LEVEL_BG_TILE_NONE. The path 0 becomes LEVEL_PATH_STONE_GRASS. I could wrap these in an enum or change the addTile signature, but that would touch the Battlefield base class and every caller at once. Int constants keep addTile and the rendering untouched and make the change mechanical.

The mapping has to be the same in every field. The number 12 must mean the village entrance everywhere, 14 the mountain forest everywhere, and 13 the village exit everywhere, so I'm checking this file against MountainVillage, MountainStronghold, RagnarsStand and the snow fields as I go. The value -1 appears in both positions with different meanings. As a background it means no tile. As a path, as on DarkCastle's last tile or Titans' city tiles, it means no path. So it needs both a LEVEL_BG_TILE_NONE and a LEVEL_PATH_NONE, not one shared name. The rest of this constructor, including the ZombieCatacombsTappable placement, stays as it is.

Because the point is zero visual change, a test should check that each named constant equals the integer it replaces: 26, 12, 8, 9, 13, 14, 22 and -1 for the tiles used here, and 0 for the stone-grass path. Ideally it would also build a few battlefields and compare their tile and path arrays against the old literal sequences. A wrong value would otherwise show up only as a misdrawn level.